The progress report loader and the onboarding task list call remote config and LiveData through opaque one-letter members (`d`, `j`, `a`, `k`). These calls should read as ordinary remote-config and LiveData calls, so the code is readable, maintainable, and stays in line with the public APIs.

In `LoadProgressReportConsumer`, the description JSON is fetched with `remoteConfig.remoteConfig.d("progress_report_description")`, and results go out through `mutableReports.j(list)`. It is unclear what those names stand for. Going by the usage, `d` returns the string value for a key, and `j` sets the LiveData value. The onboarding fragment has the same problem, with `a` on `achievementsPublic` used as an observe call and `k` on `achievements` used as a post. I will use the descriptive names `getString`, `setValue`, `observe` and `postValue`.

The choice between `setValue` and `postValue` matters. This consumer probably delivers on the main thread, and the existing `j` call behaves like a synchronous set, so I keep `setValue` and do not switch to posting. The guard on `list.isNotEmpty()` stays as it is, so an empty result still leaves observers with the earlier value. The config is still parsed once per group. Other callers of these one-letter names across the project probably need the same rename. A test should check that reports reach `mutableReports` with the description mapped from the config, and that an empty list emits nothing.